The int-keyed hash base class takes its no-entry sentinel from the general hash constants holder. That couples it to a shared class. It should read the sentinel from the newer constants source that the rest of the int collections are moving to, so every collection uses one consistent value.

Right now both constructors of IntHashBase set noEntryValue from HashConstants.INT_NO_ENTRY_VALUE. When that value is nonzero, they fill the keys array with it. A fresh int array is already all zeros, so the fill is skipped when the sentinel is zero. I want the sentinel to come from Constants2.NO_ENTRY_VALUE instead, because that is where the int collections are meant to get it. The smallest move is to change just the two assignments. The nonzero check and the Arrays.fill logic stay as they are, because they already handle either value correctly.

Other classes probably still reference HashConstants.INT_NO_ENTRY_VALUE. I need to check that they switch too, or that the two values match, so that maps and sets don't disagree on which slots are empty. A test should pin down that a new instance from either constructor reports the expected no-entry value. It should also check that the keys array is filled with that value when it is nonzero, and that lookups of absent keys behave the same as before.